The menu-management screen's item-label formatting for mode 0 and mode 1 is tied to an awkwardly named nested holder class rather than the activity itself. The menu screens are moving their inline click and formatting lambdas onto shared named handlers. The category debug log in addMenuItems should keep producing the same labels and ids.

Right now MenuItemSelectorFunction casts its argument to MenuItem for modes 0 and 1. It then delegates to formatMenuItemIdLabel and formatMenuItemId on Menu_management_activity$addMenuItems$1$1$1$1. That name is unclear and looks bound to the nested lambdas inside addMenuItems. Other modes already call straight into activity classes, such as OrderView_tablet.formatScrollPosition. In addMenuItems I'm replacing the inline joinToString lambdas with MenuItemSelectorFunction(0) and (1). So the formatters should be reachable as static members of Menu_management_activity, and the selector should point there. I'll need to check that they are declared so Java can call them statically, probably a companion object with @JvmStatic. Any other callers of the old holder also need a look.

Behaviour should not change. The cast is still unchecked, so passing a non-MenuItem in mode 0 or 1 still throws ClassCastException, as the comment says. A test should pin down that the addMenuItems log line is unchanged: the label list first, then the ids joined by commas. It should also cover a category whose includedMenuList resolves to no items.